The score-type row in the settings panel of the `PG_Menu` screen works, but its loader is hard to read. The method's second parameter is called `pWidth`, yet it is used everywhere as the row's vertical position inside the settings frame. The first parameter is called `y`, which is not what it means. Anyone adjusting the layout has to follow the arithmetic to find out which value is which. I want the parameters named for what they are, and the explanatory comment to match. The panel must look and behave exactly as it does now.

Today `loadScoreTypePanel(float y, float pWidth)` builds the score-type row inside `spritesettings`. That row has a centred label, a value text `ScoreTypeText`, and a pair of arrow buttons. Each arrow button is made of a transparent touch sprite (`oArrowL`, `oArrowR`) plus a visible icon (`icoArrowL`, `icoArrowR`). Every vertical coordinate in the method comes from `pWidth`. The arrows sit at `pWidth`. The label sits half an arrow above it, or 0.3 of an arrow when `ScreenSet == "H"`. The value text is offset by half an arrow below. The horizontal positions do not use either parameter. They are computed from `spritesettings.getWidth()`, the text widths and the arrow size, which is `CAMERA_WIDTH * larbtndown`. The comment even has to say "pWidth is the row's Y", which admits the name is wrong.

So the problem is only naming. The second parameter is a Y coordinate dressed up as a width. The first one is called `y` even though it does not act as the row's Y. I will rename the pair to `(float x, float y)`, so the value that positions the row is called `y`. I will also change the comment so it talks about `y` instead of `pWidth`.

I keep the parameter order as it is, rather than dropping the first argument or swapping the two. That way every caller keeps passing the same values in the same positions, and no call site has to change. Removing the first parameter would be tidier if nothing reads it. However, that would mean editing every caller, which is more than a naming fix. Calling it `x` at least matches the usual (x, y) pair that the rest of the positioning code uses.

The subtle risk is name capture. The old first parameter was called `y`, and after the rename `y` means the second argument. If any line in the body that I am not rewriting still reads the old `y`, it will silently start getting the row's Y instead of the first argument, and the layout will shift. Before I finish, I need to read the whole method, including the arrow touch handlers and the code that sets the `sumType` text. I need to confirm that the only uses of the Y value were the `pWidth` uses, and that the old `y` was never read. Every remaining `pWidth` also has to become `y`, or the method will not compile. That part is easy to check.

Nothing else should need to change, but I will still look through the callers of `loadScoreTypePanel` in this class. I want to confirm what they pass as the first argument, and that the second argument really is a row offset inside the frame. Otherwise the new name would just be a different wrong label. This fits a wider cleanup of confusing local names in the project, but each rename has to stand on its own.

Because the change is meant to keep behaviour identical, the check is a comparison of the layout before and after. In both the default and the `"H"` screen set, the label, value text, both touch sprites and both icons should end up at exactly the same coordinates as now. Tapping the arrows should still cycle the score type and update `ScoreTypeText` as before. If any element moves, that points straight to a stale reference to the old first parameter.